The custom pager view is built on types and methods with unclear names: a pager type `v`, an adapter type `p`, a listener `v.f`, a transformer `v.g`, and calls like `a(...)` and `b()`. Nobody can tell what they do, and they probably don't line up with the published support library's `ViewPager` and `PagerAdapter`. Callers can't hand it an ordinary adapter, page-change listener or page transformer. The view should work with the standard support-library pager API. Its public methods (`setAdapter`, `setOnPageChangeListener`, `setPageTransformer`, `getPvPager`, `setCurrentItemSmooth`) should take and return those standard types, and behaviour should stay exactly as it is.

Right now `InmanagePagerView` holds a field of type `v`, imported from `android.support.v4.g`, and exposes an adapter parameter of type `p`. It builds its internal listener as an anonymous `v.f` with three callbacks: `a(int)`, `b(int)` and `a(int, float, int)`. It registers that listener through `pager.a(listener)`, reads the page count with `getAdapter().b()`, moves pages with `pager.a(item, smooth)` and sets transformers with `pager.a(bool, v.g)`. The names are unclear, and the package probably doesn't match the public support library, where the pager lives in `android.support.v4.view`. That explains why nothing outside this project can plug into it cleanly. The companion RTL pager and feed adapter use the same unclear names, so this has to move together with them.

My plan is to give each unclear call its public meaning and keep the logic untouched. The overloaded `a` needs care, and I'll tell the overloads apart by signature:
- the single-int `a` is `onPageSelected`
- the three-argument `a` is `onPageScrolled`
- `b(int)` is `onPageScrollStateChanged`

I'm confident in that mapping because the internal listener's single-int callback is the one that resets every dot to unselected and marks the current one. That is exactly the page-selected behaviour. On the pager, `a(listener)` becomes `addOnPageChangeListener`, `a(item, smooth)` becomes `setCurrentItem`, and `a(bool, transformer)` becomes `setPageTransformer`. On the adapter, `b()` is `getCount`; the two places that use it both compare it with or loop up to the number of pages.

For registration I choose `addOnPageChangeListener` over the older `setOnPageChangeListener` on `ViewPager`. The current code registers through the same method for both the internal dot listener and the caller's wrapped listener. If that were a single-slot setter, the second registration would silently evict the dot updater. Adding listeners keeps both working, which matches what the code does today.

The companion `WrapContentRtlPager` overrides `setCurrentItem` to mirror positions in RTL mode. It also overrides `getAdapter` to return the delegate rather than its RTL wrapper. If the view's `pager` is inflated as that class, which I still need to check in the layout, then `setCurrentItemSmooth` and `hasIndicators` will keep going through those overrides after the rename. That only holds if the names line up exactly on both sides, so I'll change both together. Edge cases stay as they are: `hasIndicators` still requires both dot resources to be non-zero and a page count above 1, and the loop that builds the dots still runs once per page.

Beyond this file, I need to update every caller:
- anything passing an adapter to `setAdapter`, which must now be a `PagerAdapter`
- anything implementing `v.f` for `setOnPageChangeListener`
- anything passing a transformer
- anything consuming `getPvPager()`, which now returns `ViewPager`

Those callers need to move to `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`. Any adapters elsewhere still implementing `b()` instead of `getCount()` will stop compiling, which is useful because it will surface them.

A test should pin down four things:
1. Setting an adapter with one page shows no dots, and one with several pages shows one dot per page, with the first marked selected.
2. Selecting a page through the pager marks exactly that dot.
3. A listener passed to `setOnPageChangeListener` receives all three callbacks with the original arguments, and the dot indicator still updates alongside it.
4. `setCurrentItemSmooth` lands on the requested page, including the mirrored position when the underlying pager is in RTL mode.